The remember-observer lookup in DispatchLambda reads the slot table through reader members with unclear one-letter names: l, n, b, c, e, h, and c again for closing. This is hard to follow and easy to misuse. The field c and the method c() even share a name while doing unrelated things. The scan should keep working exactly as it does now, but call the reader through its descriptive API so the code says what it means. That makes future maintenance and review of this dispatch path much less error-prone.

Right now the lookup opens a reader and checks whether the current group is a node via reader.l, fetching that node with reader.n. It then takes the groups array from reader.b and computes the data anchor. The slot count is the next group's stored start, or reader.e for the last group, minus this group's start, with reader.c as the group-count bound. Each slot is read with reader.h(groupIndex, j), and reader.c() closes the reader in the finally blocks, both for the first reader and for reader2. Having c as both the group count and the close call is the clearest sign the naming gets in the way.

I plan to map each call to the matching descriptive member. l becomes isNode, n becomes node, b becomes groups, c as a field becomes groupsSize, e becomes slotsSize, h becomes groupGet, and c() becomes close(). I am choosing plain renames over restructuring the search loop or wrapping the reader in a helper, because the goal is readability with no change in behaviour. The bound still checks index < groupsSize before it reads groups[index * 5 + 4], so the last group still falls back to slotsSize. Both readers are still closed in their own finally blocks, so a throwing scan still releases the reader.

Other places probably use the same short names and need to move too. The reader type has to actually expose these names, which still needs a look. A test should cover a target found on a group's node, a target found in a middle group's slot list, and one in the last group's slots so the slotsSize path runs. It should also cover the no-match case that returns an empty list, and check that both readers end up closed.